The type that carries the current project's workflow state (localisation, selected layer, active workflow, task workflow) is called WorkflowSession. That name undersells it: it isn't a short-lived session but the object that drives a project, and map delegates, dialogs and activities all hold it as a long-lived dependency. The name misleads readers and clashes with the many fields already called "session" for other things. The type should be renamed across the codebase so that its name says what it is, with no change in behaviour.

The map issues delegate imports app.core.WorkflowSession, keeps one in its final field `session`, and takes one in isAllowed, isAvailable, isMapView and isMapAllowed. Those methods read getWorkflow(), getLocalisation() and getSelectedLayer() to decide whether the MAP and LIST views are permitted. For example, LIST is refused while the workflow is an IssueFilter, and the map needs a non-root localisation plus a selected layer. These calls describe a project controller, not a session. Sibling delegates (swp, forms, tasks), TaskCategoryDialog, ZoneInfoDialog, VisitImportController and FieldVisitDetailsActivity all depend on the same type.

I'm doing a pure rename to ProjectController. I'm not adding a new interface or adapter, because that would leave two names for one concept. I'm keeping field and parameter names such as `session`, `swpProvider`, `mapViewConfig` and `workflowSession` as they are, so the change stays mechanical and reviewable. They can be tidied up separately.

The overridden signatures must match the abstract methods in MapDelegate exactly, so MapDelegate has to be updated in the same pass, or the @Override annotations will fail to compile. The same goes for whatever interface FieldVisitDetailsActivity's getPreferences() implements. I still need to check the remaining files, including the Kotlin caller that constructs the object, layouts, and any reflection or string references to the old class name. No logic changes, so the existing visibility tests should still pass. A useful check is that isAvailable still returns false for a root localisation and for a missing selected layer.